When the root listing is built, storage locations and cloud accounts that sit under excluded paths are handled by the wrong helper on the root arguments object. They should go through the same collecting step used elsewhere, so that later root processing sees one consistent set of entries.

Right now the lister gets the storage entries from StorageEntries.getStorageEntries() and the cloud accounts from FileActions.listCloudAccounts(true). It passes each one, with excludedPaths, to rootArgs.addChildOfExcludedRoot. The root arguments type already has collectChildOfExcludedRoot, and nothing outside this file needs to change. That suggests the collecting variant is the intended entry point and the add variant is either older or does something different, probably acting on the entry at once instead of gathering it for the later steps, such as the checkSaveOutsideDrive branch. I still need to read both methods to confirm how they differ before switching.

I am changing both loops the same way, since storage and cloud entries should be treated alike. The arguments and loop order stay as they are. A test should check that a storage entry and a cloud account under an excluded path each appear exactly once in the final root list, with no duplicates and none dropped. It should also cover the case where checkSaveOutsideDrive is set.